MultiChoiceFragment carries leftovers that nothing uses: a Button field for a continue action, its import, and a question counter. They clutter the class, trigger unused-code warnings, and mislead readers into thinking the fragment drives its own continue button or counts questions. The fragment should keep its current behaviour with that dead state gone.

MultiChoiceFragment declares btnContinue as a Button, which is the only reason android.widget.Button is imported, and it also keeps a package-private int questionCount that starts at 0. Both are probably vestiges of an earlier flow in which the fragment owned a continue button and tracked progress itself. Now navigation and counting probably live elsewhere, likely in the hosting activity or in totalPageList and the surveyList handling. I still need to confirm by searching that neither field is read or assigned anywhere in this class. Because questionCount is package-private, I also need to check other classes in the same package.

I'm choosing to delete the fields outright rather than wire them back in or annotate them as unused, since keeping dead state only invites misuse. If the search turns up a stray assignment or a layout lookup for the button, that code goes as well. The layout's button view itself can stay if other code references it. Nothing observable should change, so the test that matters is that the fragment still compiles, and that selection and navigation through multi-choice questions behave as before.